The listener and pending-message lists on the chat client are raw `List`s. Every loop over them in the send task and the reconnect listener needs an unchecked cast, which brings compiler warnings and no type checking. The lists should carry their element types so these loops compile cleanly without casts.

Today `IMClient` declares `messageListeners` and `pendingMessages` as raw `List`s wrapped in `Collections.synchronizedList`. Because of that, `SendMessageTask` has to cast `this.owner.messageListeners` to `List<TypedMessageCallback>` in three places: the `onSent` loop, the `onNormal` loop and the `onStatusChanged` loop. `ReconnectListener` does the same with `List<TypedMessage>` when it copies the pending queue under `owner.lock`. These casts are unchecked, so adding a wrong object would only fail at iteration time, far from where it went wrong.

The fix belongs at the declarations. I type the fields as `List<TypedMessageCallback>` and `List<TypedMessage>`, keeping the synchronized wrappers, and then remove the casts. The `java.util.List` import in `SendMessageTask` then goes unused, so it goes too. Silencing the warnings with `@SuppressWarnings` would leave the raw types in place, so I don't take that route. Runtime behaviour stays the same. The check is that the code compiles with no unchecked warnings, and that any other code adding to these lists still type-checks. That other code still needs a look.